The nested lists in StockResearchAdapter, and in the sibling section binders, rely on an adapter type named g_2 whose methods are all called a(...). That makes it unclear whether a call registers a row type or replaces the list's data. These binders should use the real multi-type list adapter, with readable method names, and behave exactly as before.

Right now StockResearchAdapter keeps a public g_2 field named researchAdapter. In setupList it creates a g_2 and calls a(ResearchItemBean.class, new ResearchItemAdapter(context)) to register the row binder. On bind it skips empty grid lists. Otherwise it casts holder.listView's adapter back to g_2, calls a(gridList), then notifyDataSetChanged. The same a name does two different jobs, and only the argument list tells them apart. From how it is used, g_2 is probably the multitype library's MultiTypeAdapter, and its two a overloads probably match register and setItems. That should be confirmed against the library before relying on it. Swapping the type and the calls keeps the behaviour and makes the code readable. Wrapping g_2 behind a local facade would only add another layer.

The field is still reassigned on every bind that has a non-empty grid list, and that stays as it is. This is only a type rename. DataCenterBinder, StockListAdapter, CourseBinder, MyAppsAdapter and TopicBinder use the same pattern and need the same swap. Any other code that reads researchAdapter or the other public fields as g_2 still needs checking. The build must depend on the multitype artifact. A test should check that a bound holder's list shows gridList's items in order, and that an empty list leaves the previous items in place.